The pause menu screen no longer compiles against the reorganized code base. Its imports still point at the old locations for Browser and Log2 and at classes that have moved or gone. The privacy button also still uses a component property setter that has been renamed. I want the pause menu to build and behave as it does now, with the privacy button's enabled state and label text unchanged.

The pause menu currently imports Browser and DmkOnline from the online package, Log2 from util, and StringTable from balance. Other screens in this package have already moved to the new layout, with Browser under social and Log2 under engine, and they dropped their StringTable and DmkOnline imports. The privacy button branch sets T_STR_ID to 295 when the button is enabled and to 1036 when it is disabled, using setProperty. Other screens now call setValueAt for the same purpose, and scroll panes in this package already use it, so I will switch to that name rather than add an alias for the old one.

I will repoint the two imports and drop StringTable and DmkOnline. I still need to check that nothing in this file refers to DmkOnline. If StringTable is used here, I need to see how it resolves now, since AchievementListLayer still calls it without an import. Any other setProperty calls in this class must be renamed too. The test is mainly that the file compiles. Beyond that, the privacy button should still be enabled with string 295 in one branch and disabled with string 1036 in the other.